The HUD buttons (the arrows, the rotate arrows and the fire button) push a modelview matrix but pop it while the texture matrix mode is still current. That unbalances both GL matrix stacks every frame. The tests should catch any unbalanced push or pop, per matrix mode, so this cannot come back.

The test helper Play already wraps a recording device whose `calls` list holds every GL call as a string. That includes lines like "glMatrixMode 5888", which is modelview and the default mode. I want a check that walks those calls and keeps a push/pop depth for each matrix mode. It fails as soon as a pop would drive a mode's depth below zero, and it also fails if any depth is left non-zero at the end. I track depth per mode, not as one total. The bug is a push in modelview matched by a pop in texture mode, and a single counter would call that balanced.

In Arrow, ArrowRotate and FireButton, the fix moves `glPopMatrix` after `glMatrixMode(GL_MODELVIEW)`, ahead of the final `glLoadIdentity`. The `glLoadIdentity` that clears the texture shift stays where it is. The assertions belong after a full frame with the HUD drawn, in GameActivityTest and in the arrow-press test in RulesOfPlayTest.